The story card provider on the dynamic home screen no longer matches the card framework and the shared helpers the other dynamic home providers use. It still overrides and calls base-class members under old names, and it imports CardLogger and DrawableResolver from packages they no longer live in, so it will not build with the rest. It should bind, read its card data and context, log, and resolve local drawables the same way its sibling providers do. What the card shows and does must stay the same: tracking, image loading, background fallback and deep-link clicks.

Right now RyStoryCardProvider overrides `bind(view, card)`, reads its entity with `getCard()`, and reaches the context through `getHostContext()` in every place it needs one. That covers analytics, the Glide load, the bitmap density, the `BitmapDrawable`, `DeviceInfo.record` and both deep-link intents. It resolves local image names with `DrawableResolver.resolve` from `DynamicHome.util`, and it logs through `CardLogger` from `merchandise.logging`. The sibling providers each used their own variant: `bindCard`/`getCardEntity`, `onBind`/`getEntity`, `getResourceId` or `resolve`, and CardLogger from `util` or `tracking`. Those are now all converging on `bindView`, `getData`, `getContext`, `DrawableResolver.getDrawableId` in `DynamicHome.utils`, and `CardLogger` in `merchandise.analytics`. This provider is the one left speaking the old vocabulary, so it breaks the build.

The fix is a rename pass and nothing more. I update the two imports. I make the override `bindView`, with a matching `super.bindView` call. I read the entity through `getData()`, switch the drawable lookup to `getDrawableId`, and replace every `getHostContext()` with `getContext()`, including the one in `initLayout`, which already has the right name. I could keep a local shim that maps the old names onto the new ones, but that would just keep a divergence alive that the sibling providers are actively removing. In Kotlin the `override` keyword also turns any mismatch into a compile error, and I want that. A shim would only hide a wrong signature.

Behaviour has to stay identical. The `"Home_page_dynamic_card"` event still fires with `"viewed"` on bind and `"clicked"` on each action. Remote images, detected by `contains("http")`, still load as bitmaps. The listener still sets the bitmap's density to the display's `densityDpi` and returns false, so the target receives it. Local names still go to `setBackgroundResource` rather than the image content. Both click handlers still do nothing when their deep link is empty.

There are a few edge cases. The cast `getData() as HomeCardEntity` is non-null, exactly as the cast from `getCard()` was. A null card or one of another type still throws there, and I am not changing that here. I should check that `getData()` returns the same object the old accessor did, so this provider sees the same entity. I also need to look at how `context = getContext()` in `initLayout` resolves in Kotlin. `context` could bind to a field on this class or to a synthetic property from the base getter, and I want the assignment to mean what it did before. I also need to confirm whether `getContext()` is nullable from Kotlin's point of view, because the calls chain `.resources` and `startActivity` directly on it.

I still need to search the project for other callers of the old names: `getHostContext`, `DrawableResolver.resolve`, and the `util`, `logging` and `tracking` packages. Any that remain will fail in the same way, and leftover references in providers I have not opened yet are the likeliest cause of a broken build.

For testing, compilation against the current base class is the first check. Beyond that, a test should bind a `HomeCardEntity` and check three things. First, the viewed event fires with the entity's `name`. Second, an `http` image ends up as the image drawable while a local name ends up as the background. Third, clicking either action with a non-empty link starts `DeepLinkingHandler` with the parsed URI as its data, and clicking with an empty link starts nothing.